The interface that carries home-screen toolbar actions ("Sort", "Layout", "AddPlaylist") to the visible tab is called FragmentLifecycleCallbacks. Nothing about it concerns fragment lifecycles, and the project also has a FragmentLifecycleListener that PlaylistFragment implements alongside it, so the two are easy to confuse. It should be renamed to something that says it receives toolbar menu selections. Every implementer and every caller should use the new name. In the menu callback, the throwaway locals fragment1 and fragment2 should get a meaningful name. Toolbar behaviour must not change.

Today the menu callback in MainActionCallback looks up the fragment at the view pager's current item. For case 1 it sends "Sort" to a FolderFragment or FavouriteFragment. For case 2 it first flips folderGridView or videoGridView and then sends "Layout". Otherwise it sends "AddPlaylist" to a PlaylistFragment. Each time it casts to FragmentLifecycleCallbacks? and calls onMenuItemSelected. Cases 1 and 2 then call updateToolbarForFragment; the else branch does not. The interface's own doc comment already calls it a toolbar-action channel, so the name is the only thing out of step, and it sits next to the unrelated FragmentLifecycleListener.

I'm renaming the interface to ToolbarMenuListener and keeping its single method, onMenuItemSelected(item: String), so the implementations in FolderFragment, FavouriteFragment and PlaylistFragment only need their import and supertype changed. I'm not switching to a typed enum or sealed type for the item strings. That would change the contract and the string matching inside each fragment, which goes beyond a rename. The nullable casts stay as they are; each is already guarded by an is-check. Inside the callback, fragment1 and fragment2 become currentFragment, matching the name already used in the sort branch. Each is scoped to its own when-branch, so reusing the name does not clash.

Other files may still import the old name, so I need to search the whole project for FragmentLifecycleCallbacks and fix every reference. That includes anything the menu callback sees only through a cast. A manual check, or a test if one exists, should confirm that Sort, Layout and AddPlaylist still reach the right tab. The Layout check should also confirm the grid preference is toggled before dispatch.